The test helper files for the app each carry their own private copies of the same utilities. Examples are walking a fragment tree, finding number pickers in a view, signing in and opening the home screen, and calling the stub backend as another user. These copies drift apart and cost effort to keep in step. One shared set that every test scenario uses is wanted.

In the order helpers, orderList defines a local recursive function, all, that flattens a list of fragments together with each fragment's childFragmentManager.fragments. It then filters that list for the OrderChildFragment whose EXTRA_TYPE and EXTRA_STATUS arguments match. Other helper files repeat the same kind of thing. The date picker helper has its own recursive NumberPicker search. The find helpers sign in and build HomeActivity by hand, and they carry an OtherUser class with its own HTTP code. I am moving these into the shared test support file next to waitUntil and launch. That file gets allFragments, pickers, openHome, and a call/api pair for the stub server.

Here I drop the nested function and the Fragment import. I import allFragments from com.lorlara.dolphin and pass it supportFragmentManager.fragments as before. The flattening has to keep the same depth-first shape, each parent followed by its descendants. Otherwise firstOrNull could pick a different OrderChildFragment when several match. The existing order tests should still find the same list, which makes them the check.